At startup the app replaces the process-wide HTTPS defaults. Since then, every HTTPS connection made through HttpsURLConnection accepts any server certificate and any hostname. The doc comment even says so: all downloads are let through. Connections to our backend and to download hosts should get the platform's normal certificate-chain and hostname checks. Existing callers of handleSSLHandshake should keep working without edits, and ordinary hosts with valid certificates must keep connecting as before.

Today handleSSLHandshake builds an anonymous X509TrustManager with empty methods. Its getAcceptedIssuers returns an empty array, and its checkClientTrusted and checkServerTrusted do nothing. It also installs a HostnameVerifier that returns true for every name. Both are set as the HttpsURLConnection defaults, so every HTTPS connection in the process skips chain and name validation. The method is static and public, and other code probably calls it early, so I want to keep its name and signature and change only what it installs.

I get the system trust manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the platform's store. I cast the first manager to X509TrustManager. I keep the anonymous trust manager, but each of its methods now delegates to that system manager, and the check methods declare CertificateException so rejections propagate. The hostname side works the same way. I capture HttpsURLConnection.getDefaultHostnameVerifier() before installing the replacement, because reading it afterwards would make the verifier call itself. The replacement then delegates verify to the captured one. Passing the factory's managers straight into sc.init would also work. Delegating keeps the structure the method already has and leaves room for later adjustments in one place. SSLContext.getInstance("SSL") and the SecureRandom stay as they are, and so does the catch-all that ignores exceptions. If the factory lookup fails, nothing has been set yet and the JVM defaults remain, which is acceptable. The doc comment changes to say checks are left to the system.

One edge case: if the method runs twice, the second call captures the first call's wrapper. That wrapper still ends at the system verifier, so behaviour is unchanged. Tests that talk to a local server over plain http are not affected. A test should pin down three things. A server presenting an untrusted or self-signed certificate makes the connection fail. A certificate for the wrong hostname is rejected. A properly trusted host still connects after handleSSLHandshake has run.